The dialog-input model extensions expose derived collections as getter-style functions, such as getControlsInBlock() on block models and getAllControls() on paragraph models. In Kotlin these read like computed values and should be accessed as such. Call sites, including the onboarding view model and the paragraph helpers, should read them as properties, with the same behaviour.

The onboarding view model builds its flat list of controls by walking each block. If a block holds only a single date edit (containsOnlyOneDateEditAtAll), it first adds a static text whose title is the label value of the block's first control, or an empty string when that value is null. Then it appends every control in the block. Both steps call getControlsInBlock(). The paragraph helper works the same way: containsControl goes through getAllControls() on each paragraph, and the list-level getAllControls() gathers getControlsInBlock() from each block. These functions take no arguments and just derive data, so they read more idiomatically as extension properties named controlsInBlock and allControls.

I'm turning them into extension vals in the model file. Every call site then has to switch its import and drop the parentheses, in this view model, in the overview helpers, and probably in other places I still need to search for. Behaviour should not change. The first-control lookup with index 0 still assumes the block is not empty. The List<ParagraphModel>.getAllControls() function keeps its name here. The existing tests should keep passing, with the empty-label title fallback still working and the flattened control order unchanged.